In the chat screen, the two duplicate-message checks, checkExistenceMessages and checkExistenceMessages1, return a flag named as if it meant "add this message to a group". What it really means is "a message with this timestamp is already in the list." The name misleads anyone who reads or changes the caller. The flag should be renamed to match what it means, and behaviour should stay exactly the same.

Both checkExistenceMessages and checkExistenceMessages1 walk through mAllMessages. Each compares every entry's timestamp string against the string form of firebaseChatEvent.timestamp. If any entry matches, they set a boolean and return it. The inline comment already says a match means the message is already listed. The variable, though, is called shouldAddToGroup, which reads like the opposite: true looks like "go ahead and add it". That invites someone to invert the condition at the call site. The fix is a pure rename in both methods to a name that says what true means, alreadyListed. The loop, the comparison and the return stay untouched.

I am not merging the two near-identical methods or adding an early break here. The javadoc says the event handler uses checkExistenceMessages1, and the other one overrides the ChatMvpView interface. Folding them together is a separate change that needs a look at the callers. Since the rename is local to each method, no other code needs to change. A test should still pin down that a matching timestamp returns true and a non-matching or empty list returns false.